Three bitmap-loading helpers in ImageUtil never close the streams they open. These are the asset loader getAssetsImage, the raw-resource loader that reads a resource id, and the local-file loader that reads through a FileInputStream. Each call leaks a file descriptor or asset handle. In an app that loads many images, these can pile up until opening files fails. Each helper should release its stream once decoding finishes, and its return values should stay the same.

Right now getAssetsImage passes the result of getAssets().open(fileName) straight into BitmapFactory.decodeStream, so nothing holds a reference to close. The raw-resource method keeps openRawResource(resId) in a local but returns the decoded bitmap without closing it. The file-based path opens a FileInputStream inside a try that only catches FileNotFoundException and never closes it. decodeStream does not close its input, so every call leaks.

I'll keep the project's existing style, Java 6–era try/catch with silent catches, rather than switch to try-with-resources. That form may not suit the project's language level. In the asset and file loaders, I'll hoist the stream into a nullable local declared before the try. A finally block then closes it only if the open succeeded. The raw-resource loader never gets a null stream, so it can wrap the return in try/finally and close without a null check. Close failures get swallowed so they never replace a decoded bitmap or turn a null result into an exception. Callers' behaviour stays the same: null on an asset IOException or a missing file, and the bitmap otherwise. A useful test loads a valid asset, a missing asset, and a missing file, and asserts the same results as before. It should also check that repeated loads do not exhaust descriptors.